The string comparison function lacks coverage for its more forgiving options. Nothing checks that ignoring outer spaces, ignoring spaces and punctuation, or ignoring accents lets strings that differ only in those respects compare as equal. These options matter for user-facing text comparison, so they should be confirmed to work together with case-insensitivity.

The test for chaineCompare currently checks only three things: a plain comparison, SANS_CASSE, and ORDRE_LEXICOGRAPHIQUE. Its other flags, SANS_ESPACE_EXTERIEUR, SANS_ESPACE_NI_PONCTUATION and SANS_ACCENT, are never checked. The test does already cover opEgalTresSouple and sansAccent on their own. What it does not prove is that chaineCompare applies these normalisations when the flags are ORed together. I'll add two assertions that each expect 0.

The first compares "  Éléphant " with "elephant", so it needs outer spaces trimmed, accents removed and case ignored. The second compares "É-lé phant" with "elephant", where an inner hyphen and an inner space have to go. The accented capital É matters in both cases: accent removal and case folding must both apply, whichever runs first, to reach "e". Checking 0 keeps the assertions independent of the sign convention for non-equal results. I'll also need to confirm that chaineCompare combines several flag bits correctly instead of acting on only one of them.